SetServerDelayCoroutine's constructor parameters have unclear names: `k` for the position in the smart list and `mPingedServers` with a stray member-style prefix. They make the class harder to read and maintain. The parameters should have descriptive, conventional names, and the behaviour should stay exactly as it is.

Right now the class takes `smartList`, an integer `k` that picks which server in that list to ping, and `mPingedServers`, the list each server is appended to once its delay is set. The single-letter `k` says nothing about its role. The `m` prefix is a field convention that is out of place on a Kotlin constructor property. I'll rename them to `index` and `pingedServers` and update the two uses inside `invoke`: the lookup `smartList[index]` and the final `pingedServers.add(mPingServer)`. The local `mPingServer` keeps its name for now so the change stays narrow.

Because these are private constructor properties, only the property uses inside the class change. Callers that pass the arguments by position are unaffected. Callers that use named arguments (`k =`, `mPingedServers =`) would break, so I still need to search the project for those. Behaviour is unchanged, so a test only needs to confirm that the server at the given index gets its delay set and is appended to the pinged list.